The event-dispatch code uses misleading names. The EventManager's coroutine scope is called `eventState` even though it holds no state, and the coroutine bodies it launches are all named "…Continuation" although none is a continuation in the coroutine sense. Readers mistake what these pieces are. The names should say what each thing actually is, with no change in behaviour.

Today EventManager takes a CoroutineScope named `eventState`. `post` launches a PermissionRequestContinuation on it when the event type has a permission config, and `runGroups` launches a DispatchContinuation. That class in turn starts one lazy `async` per task on the same scope, wrapping each in a TaskContinuation. Each of these classes is just a suspend block handed to `launch` or `async`, so "Continuation" wrongly suggests a resumable continuation object. `eventState` likewise suggests mutable state rather than a scope.

I'll rename the property to `eventScope` and the three block classes to PermissionRequestJob, TaskGroupJob and EventTaskJob. TaskGroupJob reads `owner.eventScope`, so it has to change alongside the property. In PermissionRequestJob, `deeplinkRequestDelegate` also misdescribes a cast of `actionExecutor.c_3`. What that delegate does is unclear, so I'll give it the neutral name `executorDelegate`. Every call site and constructor argument order stays the same. No test needs new assertions; the existing ones should simply compile and pass unchanged. Any other references to these names elsewhere in the project still need a search.